Voice messages downloaded in earlier sessions survive "clear cache" unless a voice has already been played since the app started. Clearing the cache should always remove the cached voice files, so users actually get that storage back.

Right now HHVoiceCache only learns its folder, sDir, inside getCacheFile, which runs when a voice is fetched or played. Until then sDir stays null. Code that works on the voice folder without going through getCacheFile, probably the clearing in HHAppUtils, which I still need to check, has no folder to work on. So voice files written in previous runs stay on disk. I could have the clearing code build the "voice" path through HHDirUtils itself, but that would keep the folder name in two places. Instead I'll move the assignment into an init(Context) method and call it from HHPacsConfig's start-up, right after ImageLoader is initialised. getCacheFile will keep calling init, so it still works if something reaches it before start-up. Calling init again just sets the same folder again.

The test in HHAppUtilsTest should write a file at the path getCacheFile returns, run clearCache on its background thread, and then assert that the file no longer exists. The voice file is only 10 bytes, so the existing size assertion of 3 should stay as it is.